The follow module's utility code has static-analysis noise. Several helpers store a value in a local variable only to return it straight away. `putBooleanAsync` copies its context into a redundant local. One network helper still builds a map it never uses. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In FollowPrefs, `getBoolean` and `getString` each read from the "com.jalnelix.android.wdb.follow" shared preferences into a `result` local and return it on the next line. `putBooleanAsync` assigns `context` to a local named `applicationContext`, which is misleading because no `getApplicationContext()` call happens. It then uses that local to get the editor. I am returning the expressions directly and calling `getSharedPreferences` on `context` itself. I am not switching to the real application context. That would change which object is touched, and this is meant to be a behaviour-neutral cleanup. The defaults (`defValue`, empty string) and `apply()` versus the synchronous `putBoolean` stay exactly as they are.

The same pattern appears in the other helpers: the local-video path lookup and the collect-event factories. In `deleteDynamicMessage` the HashMap is built but the `DeleteFeedParam` carries the data, so the map and its imports can go. No new tests are needed. Existing preference and event tests should still pass, and I'll check that lint warnings drop.